In the search results list, scrolling can make a row show a spinning download loader for an image the user never started downloading. This happens because rows are recycled and keep their old button state. Each row should show the loader only for the item whose download it actually started, so users are not misled about what is downloading.

Today the click handler calls downloadButton.startLoader() and then listener.onDownload(position) when the item isn't downloaded yet. The bind logic in ResultViewHolder only touches the loader when item.isCheckDownloaded() is true, where it calls stopLoader() and shows downloadedBadge. For items not yet downloaded, it just hides the badge and leaves the button alone, as the existing comment admits. When a holder that was loading gets rebound to a different undownloaded item, the spinner carries over.

I'll give the holder a loadingItem field, set to resultImage just before startLoader(). In the not-downloaded branch of binding, I'll call stopLoader() when the bound item isn't that reference. I compare by identity because the holder should remember the exact object it started loading. A blanket stopLoader() on every bind would be wrong, because it would wipe a real in-progress loader whenever the same item is rebound. One edge case: if the row scrolls away and later comes back on a different holder, that holder never started the download, so it shows no loader. That is probably acceptable. A test should bind a holder, start a download, rebind it to another undownloaded item and expect no loader, then rebind the original item and expect the loader to stay stopped.